Two problems in the folder browser. Moving files or folders through the picker resets their modification times to the moment of the move, so a move looks like brand-new content and any list sorted by time is thrown off. Also, with the sort panel open, a tap on the panel's label seems to pass through to the file row underneath and can open that file. A move should keep every file's and folder's time. A tap anywhere on the open panel, label included, should stay on the panel and leave the list as it is.

The move path copies each entry to the destination and then deletes the source. For plain files it uses `Files.copy(src.toPath(), dest.toPath())`, and this stamps the new file with the current time. Folders are probably created fresh as well. So after a move, every item carries the time of the move, not its own. The fix in the copy routine is small: once an entry is copied, set its time with `dest.setLastModified(src.lastModified())`. Placed after the directory/file branch, this covers both cases. For a folder, it is probably reached after its children are written, so adding those children does not bump the folder's time afterwards. I still need to confirm that the recursion really happens inside that branch. I'm keeping copy-then-delete rather than switching to a rename, which would keep times for free. The existing routine is built around copying, and a rename can fail across storage volumes.

To pin this down in `moveThroughPickerWhichOpensFiles`, I give `src/sub` its own time of 2000 before opening. The files created by `file(3, 1000, ...)` get 1000, because the second argument is the time: the sort test shows that ordering by time follows it. After the move I assert that dest/x.txt and dest/sub/y.txt read 1000 and dest/sub reads 2000. Using a distinct value for the folder proves folders keep their own time and do not just inherit one from their files. Whole-second values avoid filesystem rounding.

For the sort panel, `sortPanelAndLayoutToggle` today touches the centre of the panel and checks that the panel stays visible. Nothing checks whether the touch leaks to the list underneath. I'll rename a.txt to a.mp4 throughout the expected orders. With a video under the panel, a tap that leaked through would probably start a viewer activity, and `getNextStartedActivity` can catch that. The sort expectations keep the same order, because only the name changes and "a.mp4" still sorts where "a.txt" did.

The new check finds the label's position on screen and touches just inside its corner. It then dispatches a matching ACTION_UP at the same point, so a full tap reaches the window, and idles. It asserts that no activity started and that the list still shows c.txt, b.txt, a.mp4, D in reversed name order. The existing tap below the panel still has to close it, so the outside-tap behaviour stays covered.

Which code in the panel should consume the label tap still needs a look. Probably the panel or its label must take the touch instead of letting it fall through to the RecyclerView row. The test is written against the outcome only, so it will hold whichever way that is done.